The greenDAO layer for the file cache table refers to the library through short, unclear package and method names (n.a.b imports, calls like db.a(...), stmt.a(...), stmt.b()) instead of greenDAO's real API. Code in this form is hard to read and review, and probably does not build against the published greenDAO library the app depends on. I want FileCacheTableDao written against greenDAO's real packages and method names, with the same table, unique URL index and binding behaviour as today, and in line with the sibling DAO, session and master classes.

Right now FileCacheTableDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from n.a.b packages. createTable and dropTable run their SQL through db.a(...). bindValues calls stmt.b() and then stmt.a(index, value), where one overloaded name covers both the Long id and the String url and localPath. Which binding runs depends only on the argument's static type, so the code hides whether a value goes in as an integer or as text. The SQL text and the rules about what gets bound are fine. The problem is that none of these names match greenDAO's public API.

My plan is to map each reference to its real counterpart. The imports become org.greenrobot.greendao's AbstractDao and Property, the database package's Database and DatabaseStatement, and internal.DaoConfig. db.a becomes execSQL. stmt.b becomes clearBindings. The bind calls become bindLong for the id and bindString for url and localPath. I could add a local wrapper that keeps the short names, but that would keep the unclear surface and split this DAO from its siblings. The sibling classes are moving the same way. MeetFileTableDao switches to execSQL and clearBindings, DaoSession switches to initIdentityScope and clearIdentityScope on its cloned configs, and DaoMaster's imports move to org.greenrobot.greendao. All of these have to land together, because the DAO constructors take the DaoConfig that the session passes in. Any other caller that still uses the n.a.b names still needs a look.

The behaviour has to stay exactly the same. The CREATE TABLE and CREATE UNIQUE INDEX strings keep their IF NOT EXISTS handling, AUTOINCREMENT, and the unique URL index. Bindings are still cleared first, so values from an earlier entity do not carry over. Null fields stay unbound, so they are stored as NULL and a null id lets SQLite assign one. The bind positions stay 1, 2 and 3, one more than the 0-based property ordinals.

A test on an in-memory database should check the following. Creating the table twice with ifNotExists set succeeds. A plain insert of a repeated url fails. insertOrReplace replaces the existing row. An entity with a null id gets an assigned id, and a null localPath reads back as null. Binding one entity after another with a different null pattern leaves no stale values behind.